Several store fragments, GameTrumpetFragment among them, declare an auto-bound layout binding field that nothing in the class reads. This is dead weight in every fragment and makes each class look more coupled to its generated binding than it is. Drop these unused bindings so each fragment keeps only what it actually uses.

GameTrumpetFragment holds a private GameTrumpetFragmentBinding annotated with @AutoViewBind next to its @AutoViewModel view model and its StoreDBAdapter. I plan to delete the field along with the AutoViewBind and binding-class imports. The other fragments that extend StoreFragment follow the same pattern: UserLoginFragment, BindPhoneFragment, GameCouponFragment, GiftInfoFragment, the password and phone fragments, and the rest. They all return a layout id from getContentView, so the layout is probably still inflated without the field. I am removing the field rather than starting to use it, because the fragments already work through the view model and adapter.

Before deleting, I still need to check each class body for any reference to binding, since a leftover use would fail to compile. I also need to check whether StoreFragment or the annotation processing in the fast library requires an @AutoViewBind field to be present, or does data-binding setup such as binding the view model on it. A test should confirm that each fragment still inflates its layout and that the bound views and list content still appear.